The vector helper class used for accelerometer math is currently named `VectorMath`, which is vague and may clash with or be confused for other math classes. It is being renamed, and every caller, including the step detector, needs to keep compiling and produce exactly the same step-detection behaviour after the rename.

StepDetector keeps rolling x, y and z histories of accelerometer samples. It averages them with `sum` divided by `Math.min(sampleCount, HISTORY)`, normalises the average with `magnitude`, and scores the sample as the `dot` of the unit average with the sample minus the norm. It then sums the recent scores and fires `listener.onStep` when the sum crosses `threshold` upward and more than 250000000 ns (250 ms) have passed since the last step. All of these helpers are static calls on `VectorMath`. That class is probably being renamed to `VectorUtils` elsewhere, so these call sites stop compiling unless they follow.

I'll swap each reference to `VectorUtils` and leave the arithmetic and control flow alone. I won't add a local alias or a deprecated shim, because the rename is meant to be a clean break. Behaviour should be identical as long as the renamed methods keep their signatures and semantics. I still need to check that `sum`, `magnitude` and `dot` take float arrays in `VectorUtils` and to search for any other `VectorMath` users. A test should feed a fixed sample sequence and assert that the same step timestamps fire as before.